The sign-up screen no longer builds. The shared helpers it relies on have been reorganised and renamed: the local cart and profile store, the request helper, the network queue singleton and the response callback interface. The cart and login screens already use the new names, but sign-up still points at the old ones. Its callback import even comes from a different package than the one the rest of the app uses. Sign-up needs to build again and register customers exactly as before: the guest cart travels with the registration, and the profile is saved on success. Lowercasing of the typed fields should also stop depending on the device locale.

Today the activity builds the registration payload in `funjson`. It puts the lowercased names, email, address and city into the JSON, along with a `sessiondata` object whose `cart` comes from `CartDatabase.getCartAsJson`. It sends this through `RequestHelper.requestForActivity` with request number 0. `getStates` fetches zones through `RequestHelper.sendRequest`, and another request goes onto `RequestSingleton`'s queue with a `DefaultRetryPolicy(3000,3,1f)` and caching off. When the server returns `success`, the handler does three things. It clears the `cart` table, saves the profile with the names and email in their typed case, and syncs the cart with an empty `JSONObject`. After that it moves on to `MainActivity`.

The breakage is purely about references. The cart and profile helpers now live under `SessionPrefs`, the queue under `NetworkSingleton`, and the callback is `app.catalog.ResultListener`. `CartActivity` and the login screen already use those names. This file still imports `CartDatabase`, `RequestSingleton` and `app.ResponseListener`, and the last one is not even in `app.catalog`.

I'm going to point every reference at the new names rather than keep the old names alive as aliases. A thin compatibility shim would leave two names for the same store and two callback interfaces. That invites the next screen to pick the wrong one. The method names stay the same: `getCartAsJson`, `clearTable`, `saveProfile`, `syncCart`, `addToRequestQueue`, `sendRequest`, `requestForActivity`. So the call sites need only the receiver changed, and the arguments, retry policy and ordering stay as they are.

For the request helper, I import `RequestHelper` through `CartApi`. The other screens call `CartApi.requestForActivity` and `CartApi.sendRequest` directly, so whether that nested import resolves still needs a look. If it doesn't, calling through `CartApi` the way `CartActivity` does is the fallback.

I'm also replacing the deprecated `toLowerCase()` with `lowercase()`. This is a small behaviour change, not just a rename. The old call follows the device's default locale, while `lowercase()` is locale-invariant. On a Turkish-locale device a typed capital I in an email would previously have become a dotless ı and produced an address the server wouldn't match. Now it becomes a plain i. The profile saved locally still keeps the typed case, so the comment about that mismatch stays accurate.

A few things stay as they are and deserve a look separately. The table name here is still the literal `"cart"`, while the login screen uses `SessionPrefs.DBCartTable`. They are probably the same value, but that should be confirmed. The login screen also clears the profile table before saving because only the first profile row is read. Whether sign-up needs the same treatment is worth checking, but I'm not touching it here. Other files that still reference the old names will need the same treatment.

Tests should pin down several things:
- The registration body still carries `sessiondata.cart` built from the local cart.
- Name, email, address and city are lowercased the same way regardless of default locale, while mobile and passwords are sent untouched.
- On a `success` response the cart table is cleared and the profile saved with the typed case.
- On a failure response or error the local cart is left intact.
- `getStates` still reports errors through the snackbar.